The reserved sync recipient group ids -99 and -98 are written as bare numbers in several places: the sync mail builder, the recipient group lookup, and the group's recipient resolution. If one copy drifts, sync mails silently go to the wrong group. These ids should be defined once and referenced everywhere.

Right now SyncData sets recipientGroupId to String.valueOf(-99). ContactHandler compares groupId against String.valueOf(-99) and String.valueOf(-98) to return freshly built sync groups, and getSyncRecipientGroup and getSyncReceiveRecipientGroup stamp those same literals. RecipientGroup.getRecipients matches them again to pick the contact handler's sync recipient or sync receive recipient. Nothing ties these copies together, so the reserved meaning lives only in comments. I'll move both values into Globals, which sits in the common package and is already shared code, as syncRecipientGroupId and syncReceiveRecipientGroupId. I'll replace every literal with them and keep the String.valueOf wrapping so the string form of the ids does not change.

In SyncData this means importing components.common.Globals and using the send id. Other code may still spell -99 or -98 directly, so that needs a search. A test should check that a sync mail's recipientGroupId resolves, through ContactHandler, to the sync recipient group.